The Moshi adapter for withdrawal requests, like several sibling request adapters, builds its model with Kotlin named arguments, which fails to compile when the model constructor cannot accept them. It needs to build again, with the same strict missing-field errors on deserialization.

`WithdrawalRequestJsonAdapter.fromJson` builds a `WithdrawalRequest`. It passes `accountId = ...`, `amount = ...`, `bankAccountId = ...`, `closeAccount = ...` and `smsCode = ...`, each falling back to `Util.missingProperty` with both the Kotlin and the JSON name. The sibling adapters are moving the same way. `SellAssetRequest`, for example, is a Java class with public fields and a plain constructor. So the model constructors probably no longer accept named arguments, which Kotlin only allows for Kotlin functions. I still need to confirm that for `WithdrawalRequest` itself. The smallest fix is to pass the same expressions positionally. Named parameters cannot be added to a Java constructor, and rewriting the model in Kotlin would spread well beyond the adapters.

Positional arguments put all the weight on order. The order here must match the constructor exactly: accountId, amount, bankAccountId, closeAccount, smsCode. If any of these share a type, a swap would compile without complaint. Arguments are still evaluated left to right, so the first absent key is still the one reported, and the error messages stay the same. A test should deserialize a full payload and check that every field lands in the right place. It should also drop each key in turn and check that the error names both the Kotlin and the JSON name.